The download center's control interface names its commands as notifications, which hides what they do. The call with a pause flag actually cancels a task, and the flag decides whether the file is deleted. Callers want names that state the action, so cancel, pause, resume and start read correctly.

DownloadCenterManager implements DownloadCenterControl by queueing a message per call. notifyStart sends STATE_INIT, notifyResume sends STATE_RUNNING, and notifyStop sends STATE_PREPARE. notifyStateChanged sends STATE_PAUSE and puts its boolean, bPause, into arg1. Yet RemoteDownloadClient.cancel calls it with false, with a comment that false keeps the downloaded file. Its url-based cancel passes deleteFile straight through. So the method is really cancel-with-optional-delete, and the parameter name is wrong. I'll rename the four methods to createTask, cancelTask, pauseTask and resumeTask, and rename bPause to deleteFile. The interface comment already frames these as commands a client sends.

The message codes and arg1 encoding stay exactly as they are. The receiving side keeps the same behaviour, and renaming those constants is a separate question. The callers in RemoteDownloadClient and DataCollecterManager must switch to the new names. I'll also search for other implementers or callers of the interface. A test should check that each renamed method still enqueues the same what code, and that cancelTask maps deleteFile to arg1 as 1 or 0.